Several places in the app still route simple list operations, such as taking the first N items, checking membership or getting the last element, through a custom `ListUtils3` helper. The standard Kotlin collection functions already do the same jobs. We want those call sites, starting with the store locator click handler, to use the standard library instead, so the code is easier to read and depends on less in-house utility code.

In `StoreLocatorClickListener`, when `pageStartIndex` (page times pageSize) is less than `filteredStores.size`, the code fills `visibleStores` with `ListUtils3.take(filteredStores, pageStartIndex)`. Otherwise it adds every store. The helper is the only reason the file imports `util.ListUtils3`. Kotlin's `take(n)` on a list returns the first n elements and copes with n being larger than the size, so `filteredStores.take(pageStartIndex)` is a direct replacement. I am assuming `ListUtils3.take` has the same prefix semantics; its body still needs a look to confirm it behaves the same. The guard already keeps the index below the size, which leaves only a zero index at page 0. With an index of zero, `take(0)` returns an empty list, and it throws only on a negative count.

The same swap belongs in the other files that use the helper: product details (`take(24)`), the date picker holder (`contains`) and the dispatch code (`lastOrNull`). That last file also replaces `MathUtils.roundToInt` with `kotlin.math.roundToInt`. The unused imports go away along with these calls. A test should check that each page yields the expected prefix of `filteredStores`, including page 0 and the final page.